On the forgot-password screen (toolbar title "忘记密码"), a configuration change such as rotation, or the activity being recreated after process death, leaves a duplicate password-reset form stacked in the container. The screen should show exactly one form after recreation, with the user's input intact.

Right now onCreate in ForgetPasswordActivity always starts a transaction with getFragmentManager() and adds a new RegisterFragment.newInstance(true) to R.id.frg_container. When the activity is recreated, the platform FragmentManager has probably already restored the earlier RegisterFragment from saved state. The unconditional add then puts a second instance on top of it, so two forms overlap and the restored one, which holds the user's input, is hidden underneath. The fix is to add the fragment only when savedInstanceState is null and to let the framework restore it otherwise. I prefer this to findFragmentById or tag lookups followed by replace, because those would throw away the restored state. ResourceMainActivity has the same pattern with ResourceTopListFragment in R.id.wrap, and it needs the same guard.

A test should rotate the screen, or recreate the activity, and check three things: the container holds exactly one RegisterFragment, it is still in forget-password mode, and text typed before the rotation survives.